When getCertLCM() is called, the certificate combo box always comes up empty. It resets the algorithm filter to -1, and no certificate has that algorithm value. Callers that ask for the combo without choosing an algorithm should see every signed certificate, whatever its algorithm.

Right now getCertLCM() calls setAlgorithmChecked(-1) and returns certLCM. CertLCM then builds listSigned from the outer list. It keeps only entries where dc.type == 1 and algorithmChecked == dc.algorithm. No certificate has algorithm -1, so the reset empties the combo. The Javadoc even describes the empty result as if it were intended. I want -1 to mean "no algorithm filter". The smallest fix is to treat -1 as a wildcard in that filter: algorithmChecked == -1 || algorithmChecked == dc.algorithm. The type == 1 check stays, so pending requests are still left out. Any specific algorithm value still filters exactly as it does now.

Both copies of AbstractCertList use the same filter, and both need the identical change. I also need to update the Javadoc and comments that describe the old empty-combo behaviour. For the test, I'll use a list with one signed certificate and one pending request. getCertLCM().getSize() should return 1. That confirms the signed certificate shows up without any algorithm being chosen, and the request stays excluded.